The J8 (contact deletion) and J11 (third person's contacts) checks are split across two test classes. One set reaches the windows by opening them directly and setting global variables. The other set walks the person's real path from the main window but checks less. The steps for logging in and reading messages are also copied into several test classes. I want each journey tested once, along the path a person actually takes, with the server-side assertions kept. The refusals should stay covered, and the shared path steps should live in one place so the tests cannot drift apart.

Today BaseDistanteTest starts the app in its setup and then opens FEN_Suppression_de_contact or FEN_contacts_tierce_importes itself through its private ouvrir helper. It sets vWD_gsCorrespondant_nom_en_cours, vWD_gsLogin_tp and vWD_gsMotpasse_tp by hand and plants a local contact with hAjoute. It checks the server tables and the local hNbEnr. Because no opener is involved, the deletion test ends on FEN_Profil_creation_ou_activation. That is an artefact of skipping the path, not what a person sees. FenetresJointesTest has path versions of the same two journeys, which tap row 1 or row 5 of ZM_SansNom1. Those versions only check messages with contains and make fewer server assertions. AppareilTest carries its own entrer and messages, and FenetresJointesTest has another entrer.

I will first move the path steps into one shared helper class in the test support package. It will hold COMPTE, MDP, entrer, activer and messages. AppareilTest and FenetresJointesTest will import these instead of keeping their copies. AppareilTest's entrer does the activation clicks inline. The shared activer also asserts that FEN_profil_activation is in front after BTN_BOUTON, which is a slightly stricter check for that test. I could have kept the private helpers and only deleted duplicates, but then three classes would still share one login sequence by copy.

J8 in BaseDistanteTest becomes the path test. It logs in, opens row 1, taps the second entry of ZR_CONTACTS, checks FEN_contact_option shows Jean Dupont and TEL, then clicks BTN_Supprimer and BTN_BOUTON. It keeps the server asserts: no row with TEL remains and exactly one correspondant is left. The local check no longer reads hNbEnr. Instead the test goes back twice, reopens row 1, and confirms Jean Dupont is gone while Awa Koné stays. On this path FEN_contact_option is in front after the deletion, so the test asserts that.

J11 types the login into SAI_login and clicks BTN_Importer. It then asserts the exact empty-password message and that the import window is still in front. Next it types the password and expects the sorted, filterable list. The other account must now be COMPTE because that is who logs in, and its "Autre Personne" must still be absent. For the wrong password, I type "faux" and import again, then check that FEN_contacts_tierce_importes opens without Awa Koné or Paul Yao. The old assertion that no message appears does not carry over as written, since the earlier empty-password message is still in the list.

The no-current-contact refusal cannot be reached from FEN_contact_option, because that path always sets a current contact. So suppressionRefusee keeps opening FEN_Suppression_de_contact directly with ouvreFille after its own demarrer and viderMessages. The gateway-with-another-key case moves into the same test, setting vWD_serv and the current phone and clearing messages before the click. Since setup no longer calls demarrer, each test starts the app itself, either through entrer or explicitly. The ouvrir and contactLocal helpers, the WDAPIHF import and FenetresJointesTest's J8/J11 tests all go. FenetresJointesTest's description narrows to J4 and J5.

Messages are now compared with assertEquals against the newline-joined list instead of toString with brackets. This is fine because entrer and the refusal test clear messages first. The tests should pin down the exact success and refusal texts, the server row counts, the front window at each step, the sort and filter order, and that a deleted contact disappears from the list.